When the line chart groups records into points, the number of points does not match the data actually being plotted. Some charts end with a trailing point showing value 0 and an empty date, and some sizes get the wrong number of points. Every point should represent real records, and all records should be covered.

In this branch nPointCount and nInterval come from aService.size(), but the buckets are filled from aPreprocessedData. If preprocessing changes the record count, the two sizes disagree. The loop can then run out of records, which is the case the old comment describes: a point with value 0 and an empty date. The non-multiple-of-10 case is also wrong on its own terms. It uses size/10 + 1 points with an interval of ceil(size/10). For 15 records that gives an interval of 2 but only 2 points, so the count has nothing to do with how many buckets of that interval the data really fills.

I am basing every size in this block on aPreprocessedData. For the non-multiple case I compute the interval first and then set the point count to ceil(size / interval). That way every bucket has at least one record and the last one takes the remainder, so I am trimming the comment to say only that. I am leaving the "Service size" log alone. A test should check sizes such as 15, 21, 91 and 100, and a case where aService and aPreprocessedData differ in size. It should confirm that no point is empty and that the buckets together cover every preprocessed record.